FabAnimationCallback assumes its view is always an ActionBarContextView and casts it unconditionally in its animation callbacks. If it is attached to any other view, starting or ending the animation throws a ClassCastException. The callback should tolerate any view without crashing, while keeping its pending-cancel behavior intact.

Right now onAnimationStart casts this.view to ActionBarContextView and passes it to ActionBarContextView.a, then clears pending. When pending is false, onAnimationEnd casts the view again and nulls its f field. The class comment says every callback does this cast. The view field is typed as plain View, so nothing in the type stops some other view from being passed in, and then both callbacks throw a ClassCastException. The class is named after a FAB, which makes that mix-up seem likely. Other uses of the cast, such as in the cancel path, still need a look.

My plan is to guard the ActionBarContextView work with an instanceof check instead of narrowing the field type. Narrowing would force changes on the constructors and callers. In onAnimationStart, the pending = false reset stays outside the guard, so the cancel-then-restart cycle works for any view. In onAnimationEnd, a non-matching view just returns early. I will update the class comment to match. A test should attach the callback to a plain View and run start, end, and cancel-then-start without an exception, and confirm that pending is cleared on start. A second test should check that an ActionBarContextView still gets f nulled on a normal end and skipped after a cancel.